Search content types exist under two separate names: the app.search.ui CachedPage enum and a separate searchdata.SearchMediaType. The archive and film grid handlers use SearchMediaType, the rest of the search code uses CachedPage, and the film entry is named inconsistently. These should be one type, so focus anchors and filter chips agree on the same values.

Right now ArchiveGridAction.run hard-codes SearchMediaType.ARCHIVE, and the paged film handlers use SearchMediaType.FILM_AND_SERIES. Meanwhile CachedPage, which the reducers, SearchQuery and the filter chips use, calls the middle entry FILM. So two enums describe the same three choices. Their ordinals presumably match the API's SearchContentType values 0, 1 and 2, but nothing ties them together. Keeping both means converting between them or risking drift. I'll make CachedPage the single type, rename FILM to FILM_AND_SERIES so it matches the media-type wording, and give Kotlin callers a SearchContentType typealias instead of a second enum.

In this class that means swapping the import and the ARCHIVE constant. The sibling focus and click handlers change the same way. Tests that use CachedPage.FILM have to move to FILM_AND_SERIES. Renaming also affects SearchViewModel's valueOf restore of a saved type, because a type saved as "FILM" would no longer resolve, so that path probably needs a look. Tests should pin down the entry count of three, ALL as the default, and archive search sending SearchContentType=2.